HeaderInterceptor still takes and stores its extra headers as RpcMetadata, and its forwarding call's start takes an RpcMetadata too. The rest of the call stack now passes headers as HeaderMetadata. The interceptor should accept and merge that type, so it compiles and fits into the chain again.

Right now HeaderInterceptor keeps its extra headers in a field of type RpcMetadata and takes the same type in its constructor. The inner forwarding call's start(RpcCall.Listener, RpcMetadata) merges those extras into the caller's headers before the call begins. RpcCall.start and SimpleForwardingRpcCall.start now take HeaderMetadata, so the override's signature no longer matches the method it claims to override. HeaderMetadata also now provides merge, which appends the other object's entries. The fix is to switch the field, the constructor parameter and the start parameter to HeaderMetadata and leave the merge call alone. A bridging overload or a conversion from RpcMetadata would keep two header types alive for no benefit.

Any code that builds a HeaderInterceptor with RpcMetadata probably needs updating, and I still need to check those call sites. A test should start an intercepted call and check two things: the caller's HeaderMetadata ends up holding its own entries followed by the extra ones, and the constructor still rejects null.